The vitals screen still reaches into the response wrapper and the vital model through Java-style getters such as getData(), getMessage() and getSetMainVitalResult(). Nearby activities and the model classes now use idiomatic Kotlin properties, and the vital wrappers now expose the list under a lowercase property name. This screen should read the response the same way, so it keeps compiling and behaves as before.

When the add-vitals observer fires, it dismisses the progress dialog. If the wrapper has no data, it shows the wrapper's message in an OK dialog. Otherwise it checks that the returned SetMainVitalResult list is non-null and non-empty. If so, it clears the cached vital table and inserts the returned list, so the local copy mirrors the server. All of this goes through getter calls. The vital wrapper classes (SetVital, DisplayVital, DeleteVital) now hold the list as setMainVitalResult, with @SerializedName keeping the JSON key "SetMainVitalResult". Other activities now read dataWrapper.data and dataWrapper.message directly. This screen should switch to it.data, it.message and it.data!!.result.setMainVitalResult.

I am deliberately keeping the logic as it is. The condition repeats the same null and empty check twice, and it.message!! still throws if the message is null. Tidying that belongs to a separate change; this one is only about access style. The serialized names keep JSON parsing unchanged, but I still need to check whether Room or any DAO relies on the old field names. A test should confirm that an empty list skips the table reset and that a non-empty list replaces the cache.